The JDBC query code is tied to the concrete `DataSource2` type. The preference builder, the query preview dialog, the helper and the query utilities all accept only that class. Any other JDBC data source cannot feed the query wizard. These entry points should accept a JDBC data source abstraction instead, so that alternative implementations plug in.

Right now `QueryPreferencesBuilder.createPreferenceManager` takes a `DataSource2` because the `PreferenceProvider` interface declares it that way. The same concrete type runs through `QueryPreviewDialog`, the casts in `JdbcDataSourceHelper` and `ConnectionWizardPage`, `JdbcQueries`, and `JdbcDataSourceSettings.openConnection`/`createDataSource`. The builder itself only passes the data source along when building preference nodes. So widening it to the `IJdbcDataSource` interface costs nothing here. The interface just has to expose what callers use, such as `getUrl` and `getDriver`.

This override has to change together with `PreferenceProvider`, or it stops overriding. I am renaming other things alongside it, such as `DriverManagerDataSource`, `ParameterStatementCreator` and the listener classes. Nothing in this builder depends on those. Every other implementer of `PreferenceProvider` and every caller probably needs the same signature update, and I still need to check the files I haven't opened. A compile of the plugin is the main check. A test should confirm that the builder returns a manager with the syntax node for a mock `IJdbcDataSource`.